The store list view model no longer compiles against the current app modules. It still imports the old top-level `controllers` and `extensions` packages and calls `getPartner` on the notifications controller, and none of these exist any more. The store list screen needs to build and behave as before on the reorganised `app.*` controllers and extensions, in step with the other store screens being migrated.

Today StoreListViewModel imports ArticlesController from `controllers` and getErrorMessage and orZero from `extensions`. Those now live under `app`. The articles dependency is now ArticleEventSender. getErrorMessage sits in an ErrorMessages holder, and orZero is a top-level function in app.extensions. The sibling view models already alias ArticleEventSender as ArticlesController, so I do the same here. That leaves the constructor parameter type and the field name untouched, and I avoid renaming everything that calls it. On the notifications side, StoreManagementViewModel already calls getPartnerState(partnerId). I switch both call sites here to it as well: the keyword fetch and updateStoreStatus.

The behaviour has to stay the same. The keyword path still ignores the fetched value and calls fetchPartner(keyword, partnerId). updateStoreStatus still delays by delay.orZero() milliseconds, so a null delay means no wait, and then calls applyStoreStatus with the emitted value. That means getPartnerState has to emit something applyStoreStatus still accepts, and I need to check its parameter type. I also still have to check whether this class calls any removed articles methods, such as openMoreInfo, which became sendSuspendArticleEvent elsewhere. A test should confirm that updateStoreStatus with a null delay applies the status straight away, and that a failing getPartnerState goes to emitError.